In the chat record list, rows don't lay out properly because their layout parameters are ignored, so widths and margins come out wrong. Also, when a recycled row shows an image slot but has no image URL, the picture from a previously bound row can stay visible. Rows should size correctly, and empty image slots should show the default placeholder.

Right now onCreateViewHolder builds each row with View.inflate(mContext, R.layout.jz2_chat_chatrecord_rv_item, null). Because there is no parent, the root's layout_width, layout_height and margins from the XML are thrown away, and RecyclerView falls back to default params, probably wrap_content. I'll switch to LayoutInflater.from(mContext).inflate with parent and attachToRoot set to false. That way the params are resolved against the RecyclerView while RecyclerView still does the attaching. Passing true would crash, because RecyclerView adds the view itself.

In binding, imageView is made VISIBLE, but Glide only loads when img is non-empty. When img is empty, the recycled ImageView keeps whatever it showed for an earlier item. I'll add an else branch that asks Glide to load a null String with the same placeholder and error drawables. I could call setImageResource directly instead, but that would leave the earlier Glide request on that view running. Going through Glide cancels that request and shows the placeholder consistently. A test should scroll a list that mixes rows with and without images and check that the empty rows show mmdefault and that rows fill the intended width.